The networking request classes are built on a home-grown callback and response layer that mirrors the Volley library but is not the real thing. StringRequest and its sibling request types should speak Volley's own types directly: its success and error listeners, its response wrapper and its header parsing. This lets them plug into standard Volley queues and tooling without an extra translation layer.

StringRequest currently takes ApiCallbacks.SuccessListener<String> and ApiCallbacks.ErrorListener in both constructors. Its parseNetworkResponse returns ApiCallbacks<String>, built with ApiCallbacks.success and with cache headers from CacheHeaderParser.parseCacheHeaders. The sibling request classes are moving to com.android.volley's Response, Response.Listener, Response.ErrorListener, DefaultRetryPolicy and HttpHeaderParser, and their callers now call onResponse and onErrorResponse. StringRequest has to follow. Otherwise its constructor signatures and its override no longer match what the shared base expects. Keeping a thin adapter over ApiCallbacks is possible, but it would keep two parallel callback vocabularies alive, so I would rather use the library types directly.

Here I only swap types. I import Response, NetworkResponse and HttpHeaderParser, change both constructor signatures, make parseNetworkResponse return Response<String> via Response.success, and switch to HttpHeaderParser.parseCacheHeaders. The charset fallback and the timing block stay as they are. BaseRequest's constructors probably need to accept Volley listeners too, and every caller that builds a StringRequest must pass Volley listeners; both still need a look. A test should check that a response body decodes with the header-declared charset, that it falls back to the platform default when the charset is unsupported, and that the cache entry comes from the response headers.